In the courier (mailbox) screen, closing the search box does not bring back the folder's messages, and new results are not written into the shown list. After closing a search, the current folder (or the default one if none is selected) should be listed again.

CourierViewModel exposes courierAdapter as a Kotlin property, and loadCouriers takes its folder as a parameter named type, which it passes on as the label in GetCourierUseCase.Params. The new Java listeners need to reach the adapter directly. CourierListObserver clears and refills adapter.emails, then resets checkedItems and expandedPosition. CourierSearchQueryListener's onClose calls loadCouriers with the fragment's categoryId, or 1 when that is null. So I expose courierAdapter with @JvmField so Java reads it as a plain field instead of through a getter. I rename the parameter to categoryId so its meaning matches the fragment field the callers pass in. The label value and the other params (limit 1000, offset 0, search) stay the same.

On the fragment side, categoryId and the moveRequests list also need @JvmField. The fragment should observe with CourierColorObserver2. A test should check two things. First, closing search calls loadCouriers with a null query and the current category, falling back to 1. Second, a null list update leaves the adapter untouched.